The share screen and several other screens log image paths through an unclearly named helper, `f_2`. Its calls differ from file to file, which makes the output hard to find and follow. These debug messages should go through the project's ordinary logging library in one consistent way, without changing what the screens do.

In `ShareActivity1Activity`, the image path is built from external storage, "/simul/" and the activity id. It is then passed to `f_2.b` before the image loads into `share_image` with `NO_CACHE`. Other screens use a mix of `f_2.b` and `f_2.c`, and the helper is imported from `h.r.a` in some files and `e.p.a` in others. Fixing only this call would leave that mix in place. I'll switch every site to `Logger.d` from `com.orhanobut.logger`, so each is one plain debug call, and drop the old import.

The `imagePath!!` assertion stays, which is fine: the value is a freshly concatenated string, so it can't be null here. Other sites pass a possibly null `outputPath` or a `link` object, so whether `Logger.d` accepts those still needs a look. A comment in `ImageLoadCallback` still mentions `f_2.b` and should probably be updated too. A test should check that the Picasso request chain and the image shown are unchanged.